The single-line text input component misbehaves in a few small ways. When no input type is given in the layout, it still overrides the EditText's own input type. The character counter starts from the length of the counter label instead of the text actually entered. When the view is unbound from its UI model, the message observer is left attached. All three should be fixed so the component behaves predictably and stops reacting after it is unbound.

During init, SingleLineTextInput calls setInputType(inputType) unconditionally. When the attribute is absent, inputType is probably 0, so the EditText loses whatever input type it already had. The allowed-chars branch does the same thing: it calls setRawInputType(inputType) right after setKeyListener. I'm guarding both calls with inputType != 0 so that an unset attribute leaves the EditText alone. When the attribute is set, the current order stays the same, and so does the comment about setDigits running after setInputType. I'm also rewording the comment in the allowed-chars branch to say the raw input type is restored only when one is given. The counter's initial string is built from counterView.getText().length(). That measures the counter label itself, not the user's text. It should use editText.getText().length(), so a prefilled value shows the right count before the watcher ever fires.

The teardown path removes observers for counter, command and validation but skips message. That lets a stale lifecycle owner keep updating the view, so I'm removing the message observer there as well. Tests should check four things. Inflating with no inputType keeps the EditText's default type. Allowed chars together with an explicit inputType still restores that type. A prefilled text yields the matching initial count against maxCharsLength. After unbinding, posting to uiModel.message no longer changes the view.